In the waybill printing code, two local flags read from request parameters have cryptic names. One is called isCRT but holds whether "css4pdfprint" was passed. The other is ishtm4m and holds whether "html4mail" was passed. Anyone reading the terms block or the footer call has to trace each flag back to learn what it means. Please rename them so each one plainly matches the request parameter it comes from. Behaviour must not change.

Right now the method sets two booleans by checking whether AppHelper.readParamOrNull returns a non-null value for "css4pdfprint" and for "html4mail". The names isCRT and ishtm4m say nothing about those parameters. isCRT decides whether the terms show as a plain div with id Message or as an editable textarea. Both flags are passed as the last two arguments to writeFooter. I'll rename them css4pdf and html4mail so each name matches its parameter, and leave the evaluation logic alone. The "== null ? false : true" form could be simplified, but that is a separate cleanup and would widen what a reviewer has to check.

The risk is a use I miss. Both flags are final locals inside this branch, so every use is in this method. I'll search the method for any other isCRT or ishtm4m use besides the terms block and the writeFooter call, or the build will fail. I also need to keep the order of the writeFooter arguments: the html4mail value goes second to last and the css4pdf value last, as today. I'll probably check the writeFooter signature in the parent renderer to confirm the parameter order. A quick test should confirm that with css4pdfprint present the terms render as a div, without it they render as a textarea, and the footer output is unchanged for each combination of the two parameters.